When no picture size and preview size share an aspect ratio, the photo preview chooser leaves both sizes null, and the video chooser can likewise end up with no preview when there is no preferred preview. The camera should always get a usable size. Otherwise it fails to start on devices whose size lists don't line up.

In the photo chooser's fallback branch, both pictureSizes and previewSizes are sorted with DDMCameraHelper.SizeComparator. Every pair of equal ratio is then scanned, and isBetterPair keeps the best one. If no pair matches, previewSize and pictureSize simply stay null, and whatever consumes them probably fails. I'll add a final check after the scan. When previewSize is still null, I take the last element of each sorted list, which is the largest if the comparator sorts ascending. That ordering is worth confirming. This makes the picture ratio differ from the preview ratio, but an image is better than no camera at all. I'll also update the comment describing the branch.

The video chooser has the same gap. When no quality matches, it falls back to preferredPreview, which can be null. There I'll fall back to previewSizes.get(0) and keep the null profile. Both fallbacks assume the lists are non-empty, which is probably true for any real camera. Tests should feed disjoint ratio lists and assert that non-null sizes are chosen.